The oil-price lookup always calls one fixed gateway address. That makes it impossible to run the app against a local or test server without editing code. The weather and general HTTP services need the same option. The default address must stay unchanged.

Separately, the task's completion handler can pass a null result on to the listener. The caller then treats the lookup as finished. Only a real result should reach the listener, so the caller's pending 10-second retry stays in place until data actually arrives.

Right now OilTask builds mGetInfoURL from a hard-coded gateway prefix in both branches. When mCityCode is set, the URL is the prefix plus "&prov=" and the URL-encoded code, with the doubled BOM bytes stripped. Otherwise it is the bare prefix. I want the prefix to come from a system property, lanraria.oil.url, and fall back to the current address when the property is absent. The rest of the URL building, including the BOM stripping, stays exactly as it is. I'm choosing a system property over a build config or resource because it needs no new plumbing and matches what I'm doing for WeatherTask (lanraria.weather.url) and HttpRequest.host (lanraria.http.host).

The second issue is in onPostExecute, which forwards oilInfo to mListener unconditionally. As I understand it, doInBackground only queues the Volley request and returns null, and the real result comes from the Volley callback. Forwarding that null reaches the listener, and the caller probably treats it as the answer and cancels its 10-second retry. So I'll guard the call with a null check and add a comment explaining why. A test should cover three things: a null oilInfo never reaches onOilPostExecute, a non-null one does, and the URL uses the property when it is set and the default prefix when it is not, in both the city-code and no-code branches.